The sprite and frame helpers in ByteUtils (drawFrame, drawSpriteRotated, and the stretched-bar routine with left and right caps) draw parts of an image using Graphics.drawRegion and Sprite.TRANS_NONE. That ties the game to the MIDP 2.0 drawing API and the lcdui game package, which some target handsets probably lack. Icons, animation frames and bars need to draw on those phones too. The result should look the same as now: the same frame chosen from a strip, the same anchor placement, and the caller's clip left unchanged after each call.

Today every partial-image draw in this class goes through g.drawRegion with Sprite.TRANS_NONE. drawFrame cuts a horizontal strip into count equal-width frames. drawSpriteRotated cuts a vertical strip into count equal-height frames. The bar routine draws a left cap, tiles the middle section, and then draws a right cap. None of them uses a transform, so drawRegion is really only cropping. Cropping can be done with the older API: clip to the target rectangle, then drawImage the whole image shifted by the source offset. That also lets me drop the Sprite import, so the class no longer needs the game package at all.

I'll put this in one private helper that all three routines call, because the cropping logic should live in a single place. drawRegion resolves the anchor against the region's width and height. A plain drawImage would resolve it against the full image, which is wrong here. So the helper first turns the anchor into a top-left point itself: it subtracts half the width for HCENTER or the full width for RIGHT, and half the height for VCENTER or the full height for BOTTOM. After that it draws with TOP|LEFT. Callers such as the list rows pass anchor 6, which is LEFT|VCENTER, for icon frames, so the vertical-centre case matters most. BASELINE is not meaningful for drawRegion either, so I won't handle it.

The clip needs care. I'll save the current clip from getClipX, getClipY, getClipWidth and getClipHeight. Then I'll use clipRect rather than setClip, so the region is intersected with whatever clip the caller already set; list items set their own clips, for example. Afterwards I'll restore the saved clip exactly. Because the whole image is drawn at (x - srcX, y - srcY), anything outside the region is cut off by the clip. In the bar routine the last middle tile can be narrower than middle because of Math.min(middle, end - cx); the clip handles that width the same way drawRegion did. I won't add a check for zero or negative sizes, because clipRect simply gives an empty clip and nothing is drawn.

A test should render drawFrame with anchor 6 and with TOP|LEFT, and check that only the chosen frame's pixels appear at the right place. It should run drawSpriteRotated the same way for a vertical strip. It should draw a bar whose width is not a multiple of the middle section, and check that no pixels spill past the right cap. Finally, after each call, the graphics clip should equal the clip it had before the call, including when the caller had set a clip smaller than the region.